The message list's fetch callback names its cursor parameter `data1`, which says nothing about what it holds. It is the cursor for the next page. As part of a naming cleanup across the message code, this parameter should have a descriptive name so the paging logic reads clearly.

In MessageListFragment, the anonymous MPListener passed to asyncFetchMessage receives the page of MessageBean items and a Long. The comment above the call already says the second value is the cursor for the next page, and the body assigns it to mSince. Calling it `data1` hides that meaning beside `data`. Renaming it to `since` makes the assignment `mSince = since` read naturally. It also matches the cleanup in the neighbouring message beans, where vague names like `tmp`, `and` and a misnamed `productBean` give way to descriptive ones.

This is a rename of a parameter in an overriding method, so the signature types stay as they are and callers are unaffected. The Java override does not depend on parameter names. The behaviour stays identical. When mSince is 0 the list is replaced and the tag hidden, otherwise the page is appended, and then mSince is updated. No new test is needed beyond confirming paging still works.